The commodities converter gives wrong answers for several units. A troy pound comes out as 5670 grains and about 367.41 g, when it is 5760 grains and about 373.24 g. Grains to troy pound is off too. A bushel shows 35.2691 litres and 0.035291 m³ instead of 35.2391 and 0.0352391, and a 44 lb coffee bushel shows about 19.77 kg instead of 19.96 kg. The quantity field also does not behave as a signed decimal number field, so the keyboard may not offer a decimal point. Both problems need fixing: people rely on these conversions.

The quantity field's watcher calls setInputType with TYPE_NUMBER_FLAG_SIGNED alone on every change, before it parses the text. A number flag with no class bits has no effect: the class part of the input type is zero, so the field is not treated as numeric. There is no decimal flag either, so entering something like "1.5" depends on the keyboard. I will set TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL, the combination the other screens are also getting. I could move the call out of the watcher into setup, but that is a separate cleanup, so I keep it where it is. I still need to check that this class can see TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL. The units screen declares its own copies of these values, so this one may need the same.

The wrong results come from wrong multipliers. A troy pound is 5760 grains, and 5670 has two digits swapped. Its gram value should be 5760 × 0.06479891 = 373.2417216. The reverse factor 0.00017667844 is roughly 1/5660, not 1/5760, so it becomes 0.00017361111. The US bushel is 35.2391 litres. The old litre figure has a wrong digit, and the cubic-metre figure drops a digit. It should be the litre value divided by 1000, 0.0352391. The coffee bushel already shows 44 lb. Its kilogram figure must be 44 × 0.45359237 = 19.9580643, which keeps the two lines of the same result in agreement.

These are constant fixes only. Output formats (%.4f, %.3f) and labels stay as they are, so only the numbers change. With the new reverse factor, 5760 grains formats as exactly 1.000 troy pounds, which is a good round-trip check.

Tests should check that the quantity field reports exactly the class-number, signed and decimal bits after a value is entered. They should also check the full text for 1 troy pound (5760.0000 grains, 373.2417 g) and for 1000 bushels (35239.100 lt, 35.239 m3). Finally they should check that 5760 grains ends in 1.000 troy pound, and that one coffee bushel ends in 44.000 lb and 19.958 Kg.